The video collection list shows its thumbnails out of place: once an item is bound, the image loses the position, constraints and margins it has in the item layout. Thumbnails should keep the layout's placement and only get a 16:9 height worked out from their width.

Right now VideoCollectionAdapter reads the width of ivClass's layout params and then assigns a brand-new ConstraintLayout.LayoutParams(width, width / 16 * 9). A fresh params object has none of the constraint anchors, margins or other attributes inflated from the item XML. So the image probably snaps to its parent's default position. It would also break outright if the parent were not a ConstraintLayout. The same pattern sits in the other adapters, and I'm fixing it there too.

I'll keep the existing params object and change only its height inside an apply block, then assign it back to layoutParams. Mutating the object alone would not trigger a relayout, and the reassignment does. That also removes the need for the ConstraintLayout import. The integer math stays as it is: width 640 still gives 360. The width still has to be a fixed pixel size in the layout, because a match_parent or wrap_content value would make the height come out wrong. A test should bind an item and check two things: the constraints and margins from the XML are still there, and the height equals width / 16 * 9.